While typing a comment, the hashtag and mention suggestion panel sometimes shows the wrong entries. If the user keeps typing, or moves off the hashtag or mention, while an earlier lookup is still running, that lookup's results still arrive and fill the list or show the panel. This leaves suggestions that no longer match what is being typed, or a panel that reappears after it should have gone. Only results for the most recent suggestion state should ever update the panel.

Each time the text changes, the activity works out whether the cursor is inside a hashtag or mention and records suggestionStartIndex and suggestionEndIndex. It then probably calls loadSuggestedHashtags or loadSuggestedMentions, which ask klipController.findHashtags or findUsers for matches. Their onAsyncOperationCompleted callbacks act on whatever result arrives. A non-empty result gets added to suggestionsListAdapter, and the hashtag callback's own comment says a null or empty result hides the panel and empties the list. Nothing ties a response to the keystroke that asked for it. So a slow, stale lookup can overwrite a newer one, or refill the panel after the user has stopped suggesting.

My fix is a counter field, suggestionRequestId. I increment it every time the suggestion logic runs, just before the shouldSuggest branch, so a state where no suggestion is wanted also invalidates any lookup still in flight. Each load method captures the current value in a final local. The callback returns early when that value no longer matches the field. An alternative would be comparing the callback's search prefix with the current text, but two edits can give the same prefix at different positions, and a prefix doesn't cover the "stopped suggesting" case. The counter handles both. The callbacks probably run on the main thread, as the adapter calls suggest, so a plain int should do, though I still need to check that. The onAsyncOperationCompleted callbacks are the only handlers I'm guarding.

A test should start two lookups, finish the first one after the second, and check that only the second's results appear. It should also start a lookup, then move the cursor out of the hashtag before the lookup finishes, and check that the panel stays hidden.